Several Robolectric test classes each carry their own copy of the same code: a recursive walk of the view tree to find a screen's exit button, and a check that the activity started the main menu. The copies drift and clutter the tests. These helpers should live in one shared place. Every screen test then finds buttons and checks the return to the menu the same way, with no change to what the tests verify.

Right now QuizTest, BalloonTest and DragMatchTest each define a private static exit(View) that walks the decor view and returns the first Button it meets. MenuTest has a near twin, buttons(View, List), that collects every Button in layout order. Each screen test also repeats two steps: it calls shadowOf(a).getNextStartedActivity() and asserts that the component class name is MainActivity. I want both pieces in the shared Host test helper. It will offer a buttons(Activity) that returns all buttons in layout order, and a startedMenu(Activity) that does the class-name assertion and returns the intent so callers can still check its flags.

I am choosing a single collecting walk over also keeping a "first button" walk in Host. Taking get(0) of the ordered list gives the same button that exit returned, because both walks go depth-first in child order. MenuTest then uses the same helper directly. On game screens the exit is the only button, so index 0 is correct. If a screen ever gains another button ahead of it, the tests would quietly click the wrong one, so probably that assumption belongs in the helper's doc comment. In QuizTest the shadowOf import and the View-tree imports become unused and go away. DragMatchTest still calls shadowOf for assertNull on its exit path, so that import stays there. The tests' assertions stay the same; they should still pass unchanged.